The wallet test checks that the invitation code appears on the friend-invitation coupon screen. It never checks that a user whose mail and password are already set is spared the "認証コードを取得" (get verification code) prompt there. That prompt is pointless for such a user, so the test should pin down that it is absent.

In WalletTest, the invitation flow waits until CouponInvitationFriendFragment shows and R.id.code_text holds a non-empty code. It reads that code and passes it to registerInvited. Nothing checks what else the screen offers. The user in this test already has mail and password set, so a "認証コードを取得" button would be a mistake. Without an assertion, a regression that brings it back would pass silently. Sibling tests are gaining similar negative checks, for example MemoTest asserting that no "同意する" button shows on one's own memo. So I'm following the same pattern here.

I'll assert that host.viewWithText("認証コードを取得") is null. This needs the static import of Assert.assertNull. The check has to come after the await, once the code text is filled in, so the screen has settled. It should also come before registerInvited and the back press, so it looks at the invitation screen itself. A short comment will note why the button should be absent.